The scroll listeners for the brand list and the buy-show list use adapter calls named pause/resume (pauseLoading/resumeLoading, pause/resume). The names don't say that image loads are dropped while scrolling and restarted for visible rows when idle. We want names that say what happens.

Right now PinPaiHuiScrollListener calls brandAdapter.pauseLoading() on SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, and resumeLoading() on SCROLL_STATE_IDLE. BuyShowScrollListener does the same through adapter.pause() and adapter.resume(). The two adapters express one idea under different names. "Pause" suggests queued work is held and picked up later. The intent here is probably to cancel in-flight image requests during a scroll and, once the list settles, load images only for the rows on screen. I'm giving both adapters the same two names, cancelImageLoads() and loadVisibleImages(). I considered keeping the old names and just adding comments, but two differently named pairs for one behaviour would remain.

The listeners' control flow stays as it is. The idle branch still checks the last visible position and calls activity.loadMore() where it does now. The adapter classes have to gain or rename these methods, and any other callers of the old names still need a look. A test should check that a touch scroll or fling cancels loads, and that going idle loads the visible images and still triggers load-more on the last row.